The send queue misbehaves when used from several threads or shut down while busy. Concurrent adds can let the in-memory total drift, so the size limit stops being enforced correctly. If the message processor throws on one batch, the background worker stops sending for good. And calling destroy while the worker is mid-send can lose queued items or send some twice. We want every accepted item delivered exactly once, including on shutdown. A failing batch should be reported and dropped without halting later sends. The memory limit must hold under parallel producers.

In addOneBatchBytes, the test of curInMemorySz plus the new length against maxByteArray_Sz happens before ListMutex is taken. The increment of curInMemorySz also happens after the lock is released. Two producers can both pass the check against the same old total, and their unsynchronised += can lose an update. After that the counter no longer matches what is queued, and the limit either lets too much in or rejects too early. The fix is to put the check, the list add, the increment and the notify in one ListMutex block. The drop message for oversize data then runs under the lock too. That costs a little, but it only happens when we are already over the limit. I'll confirm that the consumer side decrements curInMemorySz under ListMutex as well; it probably does, since it removes from the same list.

In the worker, doOneBatchMsgs is called inside WriteAndReadMutex with nothing around it. A runtime exception from the processor skips theOutBytes.reset() and leaves the loop, so the worker stops sending. I'll catch the exception around the processor call, print it, and still reset the buffer. That batch is dropped, which matches what the limit path already does with data it cannot keep, and the next batch goes out normally. Retrying the batch instead would let one poison batch block the whole queue.

The shutdown path has two problems. First, finalProduce writes into theOutBytes, the same buffer the worker fills. The worker sends outside ListMutex, holding only WriteAndReadMutex. So while it is inside the processor, finalProduce can append the remaining items to theOutBytes under ListMutex. The worker's reset then wipes them, or they go out mixed into its batch. The simplest correct fix is for finalProduce to use its own local DataByteArrayOutputStream. Locking finalProduce's writes under WriteAndReadMutex as well would also work, but it nests the locks in a second order and still shares state for no reason. Second, the worker may be waiting on ListMutex for a full batch. At the end of finalProduce I notify on ListMutex so the worker wakes, sees isStop and returns instead of sleeping until a timeout.

The timer task checks isStop before taking ListMutex. A tick can pass that check, then block while destroy drains the list in finalProduce, and afterwards take items that were already sent. That gives duplicates, because finalProduce leaves the items in place and destroy clears the list only later. Moving the isStop check inside the ListMutex block closes that window. This assumes destroy sets isStop before finalProduce takes the lock, which I'll check in destroy.

Nothing else in this class needs reshaping. The per-item handler on the receiving side gets the same treatment: one failing item is printed and the rest still arrive. The producer-side shutdown and init fixes are separate concerns.

Tests should cover three things. First, several threads each add many one-byte items. After the worker drains them, exactly maxByteArray_Sz bytes must be accepted and one more byte rejected, which shows the counter did not drift. Second, a processor that throws once on the first batch must still deliver the second item. Third, a processor held blocked inside its first send, with a second item queued meanwhile, must see both items once each when destroy runs, and nothing after them.